The response mappers in app.mapping, including the one that pulls the order id out of the order-create-from-prescriptions mutation, still depend on Apollo's Response type and RxJava's Function interface. The project's other code no longer works with those types, so the mappers need to fit the project's own response wrapper and mapping interface. Their outputs must stay the same.

Today ResponseNameMapper implements RxJava's Function over an Apollo Response of OrderCreateFromPrescriptionsMutation.Data. Its apply reads input.data?.orderCreate?.orderId and hands the result to a toResult helper. Callers now pass our own wrapper, o_2, through the f_2 interface, so the mapper has to implement f_2's c method and read the payload from the wrapper's b field. The generated data class for this mutation is now OrderCreateData, not Data, so the type argument changes as well. I also call toResult through ModelMappers explicitly, since the Apollo-based helper that was in scope probably goes away.

The mapping behaviour stays the same: null b, a null orderCreate, or a null orderId all give null data, and errors still go through toResult. The sibling mappers in this package get the same treatment, with their renamed data classes where they have one. A test should feed an o_2 with and without orderCreate and check that the orderId is passed through or comes back null.